When the org tree is empty, the first YZJ sync run adds the root and the users. A user whose department does not exist yet is created with no post. Later runs add the department but never go back and give that user a post in it. Later runs should assign the post, and once everything is in place, further runs should report no user differences.

With an empty t_org_structure, the first run creates the root org and the user together. The user's department, "Sales", does not exist yet, so I probably cannot write a t_sec_userposition row for it. On the second run the department is added. I suspect the user is now seen as already synced, or the user pass runs before the department pass in that run. Either way the missing position is never filled in. The later user-diff step then probably keeps reporting the user as different forever. I still need to check the order of the org and user steps and how the user comparison treats a missing position.

I'd rather have the user diff compare the expected department against the stored t_sec_userposition. A missing or wrong post should count as a change to apply. That is better than special-casing "department created this run", because it also fixes drift from any other cause. The edge case is a user whose department still doesn't exist. That user should stay pending and not fail. The test should start from an empty tree and run the task twice. After that, the user's fdptid should equal the forgid of 'Acme_Sales'. A third run should produce zero 'user' rows in t_org_yzjsyncreport for the latest task.